When sending a JSON body in a POST request fails partway (for example, the output stream can't be opened or the write fails), the HTTP connection is left open. It should be released on failure, with the error still reported to the caller, so failed requests don't leave connections hanging.

Right now the method sets the content type and enables output on `connection`. It then opens the output stream, wraps it in a `BufferedWriter`, writes `jsonBody` if present, and closes the writer and stream. If `getOutputStream()` or the write throws an `IOException`, the exception escapes before `readResponse(connection)` runs. Nothing disconnects the connection on that path. Whatever `readResponse` does to clean up on success probably never gets a chance to run.

I'll wrap the whole write sequence in a try and catch `IOException`. In the catch I call `connection.disconnect()` and rethrow, so callers see the same exception as before. I'm not using a finally block, because the connection has to stay open for `readResponse` on success. A test should make the output stream throw, then check that `disconnect` is called and the `IOException` still propagates.